The biome setup code wraps each feature chain passed to register in an explicit ConfiguredFeature<?, ?> cast that does nothing. Similar casts are scattered elsewhere in the mod: sound lookups cast to SoundEvent, damage amounts cast to float. This clutter makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In the drowned field biome, the seagrass and disk_gravel features are built by calling m_65815_ on the feature with its configuration, then chaining m_64158_ and m_7679_. The whole chain is cast to ConfiguredFeature<?, ?> before it goes to register under its key. The chain probably already returns a ConfiguredFeature, and register probably accepts one, so the cast changes nothing. I still need to confirm that both chain orders compile without it, since seagrass ends with m_7679_ and disk_gravel ends with m_64158_. Dropping the cast is better than adding more typing, because the compiler will then catch a chain that ever stops producing the right type.

The same clean-up applies in other places. ForgeRegistries.SOUND_EVENTS.getValue is probably already typed to SoundEvent, so the casts in the armor items and entity sound methods can go. The literal damage amounts passed to m_6469_ widen to float automatically. Nothing should change at runtime: the keys "seagrass" and "disk_gravel", the configurations, the sounds and the damage values all stay as they are. The main check is that the project still compiles, and that the biome still generates seagrass and gravel disks as before.